The same-city invite countdown misbehaves around pausing. A countdown scheduled while the inviter is paused starts running anyway. A resume that has nothing left to run leaves the inviter stuck as paused, so later countdowns never start. And non-test users are released even on the Init reason, which should still be handled.

Right now `delay` always records `status`, `startedAt` and `delay`, then calls `delayOnLifecycle`, even when `pauseDate` is not -1. So a countdown scheduled during a pause fires in the background. `resumeTimer` resets `pauseDate` to -1 only inside the branch where `displayTime > 0` and status is not Idle. Any other resume leaves the paused marker set. Separately, `handleReason` releases and returns for every reason when `testUser` is false. That means Init never gets past that check for non-test users.

My approach is for `delay`, when paused, to store the new values and set `pauseDate` equal to `startedAt`, then return without scheduling. When `resumeTimer` later computes `delay - (pauseDate - startedAt)`, the elapsed part is zero, so it resumes with the full new delay. This reuses the existing resume arithmetic and avoids a separate pending flag. `resumeTimer` should clear `pauseDate` unconditionally before its check, which also matters because the `delay` call it makes must not see itself as paused. For Init, I only exempt it from the test-user release check, and the later checks still apply. Tests should cover four cases. A `delay` call while paused schedules nothing. Resuming then runs the full delay. A resume with Idle status or an expired countdown leaves the inviter unpaused. A non-test user with the Init reason is not released.